The UI code builds its modifiers and layout nodes through wrapper types that are not real Compose types. Local modifier values are typed as a chain type, and node factories and setters have their own types. Because of this, the code does not line up with the Compose runtime it runs on. Callers need to hold plain Compose `Modifier` values and still have one shared place for the modifier operations they use: test tags, padding in its various forms, semantics, clipping and materialization. With that in place, the composables build against real Compose, and the moved call sites do not have to be rewritten one by one.

Today `ModifierUtils` holds an id counter and `applyInteractionDefault`, which forwards to `applyInteractionOption` with `false` for the merge flag. It offers nothing for the everyday modifier operations. Callers reach for those elsewhere, and the results come back in types such as `ModifierChain`, `NodeFactory` and `NodeSetter` instead of `Modifier`, `Function0` and `Function2`. While those types sit between the composables and the runtime, values like the materialized modifier cannot go straight into the node setters.

The cause is that there is no single place that returns real Compose `Modifier` values for these operations. I am retyping the caller side to `Modifier`, and the setter and factory locals to `Function2` and `Function0`. That only works if every helper a caller uses returns a `Modifier` and takes arguments the Compose functions accept. So I want thin static methods in `ModifierUtils`. Each one except `withSemantics` forwards to `TestTagKt.testTag`, `SemanticsModifierKt.semantics`, `ClipKt.clip` or `ComposedModifierKt.materialize`, and the padding forms go to `EmptyValueArray.padding`, which probably already wraps Compose's padding with the right arity.

I could rewrite every call site to use the Compose functions directly. That spreads Compose imports through many files, and the callers currently call these operations under several names. Some names read well, such as `tag`, `tagged`, `paddingHV`, `paddingMasked` and `paddingSides`. Others are short and unclear, such as `i0`, `S`, `T`, `U` and `V`. I keep every name a caller uses as a one-line forwarder, so the moved code keeps compiling without a rename pass. `withSemantics` goes through `applyInteractionOption` with a `Transformer`, to match the existing interaction path. A separate `semantics` overload takes a raw `Function1` for callers that already have a lambda.

The padding overloads need care. Java chooses among `padding(Modifier, float)`, `padding(Modifier, float, float)`, `padding(Modifier, float, float, int)` and `padding(Modifier, float, float, float, float, int)` purely by argument count and type. So a call with three numbers must not be confused with the two-float-plus-mask form. I will pass float literals at call sites so no value is read as the mask. `V` takes four floats and no mask, and I still need to check that `EmptyValueArray` has that exact overload. The slider row already calls `paddingSides` with 12, 5, 12, 0 and mask 8, and that must keep resolving to the five-value masked form.

Beyond this file, the callers move from `ModifierChain` to `Modifier`. Examples are the materialized box modifier, the padded row modifier, the tagged choice modifier and the clipped swatch. The node factory and setter locals move to `Function0` and `Function2`, and `SliderContent` implements `Function2`. One caller gets `updateChangedFlags` from a different holder. `labeledGroup` now takes a `Modifier` parameter. The remaining uses of the old wrapper types in the files I am not editing still need a look.

A test should check that each forwarder gives the same result as the Compose call it wraps. The test-tag helpers should produce a modifier whose semantics carry the tag; `color-choice-` plus a name is a good case. Each padding form should yield the expected insets, including the masked variants with mask 8. `clip` should keep the given shape. `materialize`, run inside a composition, should return a `Modifier` that the `SET_MODIFIER` setter accepts.